The request-address constants hold duplicate names for the same endpoints. URL_GETPRICE repeats URL_GETPRICELIST, URL_CREATEORCER (a misspelling) repeats URL_CREATEORDER, and URL_XIEYIXIANGQING repeats URL_GETXIEYI. Each endpoint should have a single canonical constant, so that a path changed in one place cannot quietly diverge from its twin.

RequestAddress declares three pairs of constants that resolve to identical paths. URL_GETPRICE and URL_GETPRICELIST both build "/price/pricelist". URL_CREATEORCER and URL_CREATEORDER both build "/order/createorder". URL_XIEYIXIANGQING and URL_GETXIEYI both build "/xieyi/getByAppAndLeixing". The Javadoc on URL_GETPRICE even warns that editing one does not change the other, which is the maintenance trap. I could make each alias refer to its canonical constant, but keeping URL_CREATEORCER still preserves a typo, and the aliases add nothing. I'll delete them and keep URL_GETPRICELIST, URL_CREATEORDER and URL_GETXIEYI.

Because these are public static finals, every caller of the removed names elsewhere in the project has to switch to the canonical names in the same change, or the build breaks. I still need to search for all usages, including any reflection or string-based lookup, though that is probably unlikely. Other comments, such as the STS note distinguishing it from URL_GETYUNPANSTS, describe genuinely different endpoints and stay. No behaviour change is expected, so compiling cleanly is the main check. A small test could assert that the three canonical constants still equal their expected paths.